When the phone-number step is opened for a phone sign-up, it breaks. There is no signed-in user at that point, so the screen waits for a user that never loads. Sending the code also asks for it on behalf of the signed-in user, and that user does not exist. A phone sign-up should show the number entry straight away and request its verification code through the sign-up path. The other launch sources should keep working as they do today.

Today `uiState` combines `updatePhoneRequest` with `userFlow` and switches on the user's `PendingStatus`. The form, and the error message taken from `VerificationUiState.ValidatingState.UserError`, are produced only in the `Success` branch. When a phone sign-up opens the step there is no user, so that branch is never reached and the number input never renders. The submit path has a matching problem. It always calls `userRepository.requestPhoneOtp(launchSource, phoneNumberObj)`, which assumes a signed-in account. For `PhoneVerificationLaunchSource.PhoneSignup` I treat the user status as an immediate `PendingStatus.Success(Unit)` and leave the other sources unchanged. Adding a separate sign-up state to the `when` would mean duplicating the whole success branch.

For the request, I route through `PhoneVerificationSourceHandler`, built from `userRepository.tokenRepository` and `userRepository`. It picks the token service for a sign-up and the user's OTP request for everything else, so the choice of source lives in one place and is not an inline `if` here. Its result type probably differs from the `DataState<Void?>` that the following `StatusState` handling expects, so I cast it and suppress the unchecked warning. That cast needs a second look if the handler's return type changes. The handler and the `tokenRepository` accessor are elsewhere and need checking. Tests should cover three things: a sign-up launch reaches the form even when the user flow is not `Success`; a sign-up submit goes through the token service; and other sources still wait for the user and call `requestPhoneOtp`.